The time-share take-car event has the name TakeCarEvent2, which gives no clue to what it is for or how it differs from TakeCarEvent. This makes the home activity, the time-share fragment and their helper runnables harder to follow. The event should get a descriptive name tied to the time-share flow, with behaviour left as it is.

Right now TakeCarSuccessRunnable snaps the home bottom sheet back into place. It then takes the success flag and car info from a TakeCarEvent and reposts them on EventBus as a TakeCarEvent2. TimeShareFragment subscribes to that second event in onEventTakeCar on the main thread. TimeShareCarInfoRunnable also holds one so it can set the fragment's car info later. The "2" suffix only says it is a second take-car event. It does not say that it is the copy meant for the time-share fragment, so a reader keeps confusing the two.

I'm renaming the Kotlin class to TimeShareTakeCarEvent and keeping its constructor as it is, with isSuccess and the nullable carInfo. Every reference has to move with it: the import and subscriber parameter in TimeShareFragment, the field and constructor in TimeShareCarInfoRunnable, the post in TakeCarSuccessRunnable, and the Javadoc comments that name the old class. I'm leaving TakeCarEvent alone. EventBus dispatches by parameter type, so if any place still posts or subscribes to the old type, delivery breaks without any error. I still need to grep the project for other users, including other subscribers. A test should post the event and check that the fragment's handler still receives it with the same flag and car info.